Across the CID activities, shared preferences are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("UserData", 0) and the "ah_firebase" lookup in the login screen. Readers have to know that 0 means private mode, and some places even carry comments explaining it. The goal is for every preferences lookup in the login screen, and in the activities that read the same "UserData" file, to state its mode by name. Storage behaviour, file names and keys must stay exactly as they are. It is a readability cleanup and should not change behaviour.

In the login activity, getSharedPreferences is called in several places. One call in the setup code reads "regId" from "ah_firebase" into DeviceID. Four calls sit in the branches that handle the response: AgentID, WomanID, PIID and the final else that reads CWPOID. Each writes isLogin, UserID and the other fields into "UserData". One more call after the successful-login toast stores "user" and "pass". Every one of these passes the literal 0 as the mode.

Mode 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability. A bare 0 hides intent, and the other activities have had to spell it out in comments such as "Mode 0 is MODE_PRIVATE". Naming the constant makes those comments unnecessary.

I could wrap the lookup in a shared helper that returns the "UserData" preferences. That would touch every caller's structure and add a new name to the codebase. It is more than this cleanup needs. Replacing 0 with MODE_PRIVATE is purely lexical. The activity inherits the constant from Context, so it needs no import and no qualifier. The constant's value is 0, so the compiled behaviour is the same. I want to keep the file names "UserData" and "ah_firebase", the keys, and commit() rather than apply() exactly as they are, so that login state written here is still found by the readers.

The same edit has to reach the readers of "UserData". CIDCompleteTaskViewActivity reads UserType and UserID for its agent, CWPO and woman requests. CIDEntryTaskActivity reads UserType, UserID and TaskDate. In both files I drop the part of the comments that explains mode 0. I keep the parts that still describe behaviour, such as any UserType other than "Agent" or "Woman" falling to the CWPO branch, and StartTaskDate and EndTaskDate both coming from TaskDate. Other activities probably also pass 0, so the rest of the project is worth a search for getSharedPreferences calls with a numeric mode.

Since behaviour should not change, a test should pin down the round trip. After a simulated login through each branch, "UserData" should hold isLogin set to true and the expected UserID. The task screens should then read that same UserID and UserType. The DeviceID lookup should still return the stored "regId", or null when nothing is stored. A check that MODE_PRIVATE equals 0 would confirm the rewrite is a pure rename.